The balance query tags balance rows and snapshot rows with a flag column before union and grouping, and the reduce functions use that flag to tell them apart. The query hard-codes the column name and the 1/2 values, so they can drift out of sync with what the reduce functions expect. The query should use the reduce functions' own definitions, with no change in results.

Two places in BalQuery tag rows before the union. One feeds PerBalQtyReduceFunc in the per-period path, and the other feeds RealBalQtyReduceFunc in the real-balance path. Both call addField with the literal column name "balorspdataflag", using String.valueOf(1) for balance rows and String.valueOf(2) for snapshot rows. The reduce functions have to read the same column and compare against the same numbers. Nothing ties those facts together except the comments. If someone renames the column or renumbers the values in a reduce function, the query keeps compiling and quietly misclassifies every row.

The fix is to take the name and the values from the class that consumes them: DATA_TYPE_FLAG, DATA_BAL and DATA_SP on each reduce function. I use each path's own reduce class rather than sharing one set between them. The two functions are separate consumers and could diverge, so each call site should follow the class it feeds. I still need to confirm that these constants exist in both classes, that their values are 1 and 2, and that the name is "balorspdataflag". Otherwise behaviour changes. The String.valueOf wrapping stays because addField takes a string value here. A test should run both query paths over mixed balance and snapshot data and check that the results match the current output. It should also check that each reduce function sees balance rows under DATA_BAL and snapshot rows under DATA_SP.